The skill panel's fields and locals have names that mislead readers. The field that switches between the skill list and the detail view is called as if it were scratch storage. The string holding the experience percentage is named as though it held a maximum level. In the battle branch, the matched skill and the id being compared also carry vague names. The names should say what each value is, so that maintainers stop misreading the panel's logic. Behaviour must not change. The existing test that inspects the view-state field by name has to keep working.

The panel keeps an int field, tempState, and its comment says the field selects between the skill list (0) and the detail view of the selected skill (1). The paint code shows the list only when it is 0. When the countdown time reaches 0, the field goes back to 0, time resets to 30 and timeDecrease is cleared. Key 8 outside screen 2 sets it to 1 and starts the countdown. The back key first resets it to 0 and closes the panel only on a second press. So it is persistent UI state, not a temporary, and the name hides that. I'm renaming it viewState. The other name on offer would be an enum-like pair of constants, but the code compares against 0 and 1 in several places and the test reads the value as an Integer. A plain rename keeps the type and values exactly as they are.

The String field maxLevel holds either "100" or the current experience as a percentage of the next-level requirement, followed by "%", and it is then drawn with drawText. It has nothing to do with a maximum level. progressText describes it. It is only assigned and drawn in the detail paint path and nulled in the cleanup method, so I need to cover those three sites. I'm keeping it a field and not folding it into a local, because that would be a structural change beyond the aim of this task.

In the key handler for screen 2, a loop walks role.effects and pulls each element's getId() into a local called name. It compares that against the selected skill's id and stores the match in temp, which is passed to battleScene.onSkillResult. I'll rename them to id and skill. The comment that mentions temp staying null must be updated too, or it will point at a name that no longer exists. The logic stays the same: the loop still breaks on the first match, the result is null when nothing matches, and the empty-effects branch still sets subScreen to -1 and battleScene.state to 0.

Edge cases are unchanged because only identifiers move. The zero-divisor guard on getNextExp stays. The percentage is still integer division. The countdown stays decremented only while timeDecrease is set, and it resets at 0.

The risk beyond the compiler is reflection. The items test reads the field through a harness helper with the string "tempState". That string won't break at compile time, so it has to be switched to "viewState" alongside the rename, or the test will fail at run time looking up a missing field. I should also probably search the project for other string references to tempState or maxLevel used for this panel, such as other harness calls. No other class should reach these fields directly, since the view field is private and maxLevel is package-private. Still, package-private access means I should check for same-package users of maxLevel before assuming it's only used here.

For tests, the existing sequence already covers what matters. Pressing FIRE outside battle must leave the view field at 1. Two RIGHT_SOFT presses must then return to the list and close the panel, giving subScreen -1. With the updated field name, that pins both the rename and the back-key behaviour. A check that the progress text reads "100" when getNextExp is 0 would be a cheap addition if the harness can reach the field.